RenterHub action navigators are only collected into an unkeyed set of RenterHubActionNavigator bindings. Callers therefore cannot look up the navigator for a given action type directly. Each navigator should be reachable by a stable action-type key, such as VIEW_APPLICATION, so that dispatch is explicit and unambiguous.

Today ViewApplicationActionNavigator and its siblings (ApplyNowActionNavigator, AskAQuestionActionNavigator, RequestATourActionNavigator, RequestToApplyActionNavigator, SearchListingsActionHandler) contribute to AppScope through ContributesMultibinding with boundType RenterHubActionNavigator and no map key. That makes them plain set entries. I want keyed entries, so I am annotating each class with a Dagger StringKey carrying its action name, VIEW_APPLICATION for this one. I prefer a key on the binding over a per-class type check at dispatch time. The keys have to be unique across the navigators, or Dagger rejects the duplicate map keys. The injection site that consumes these bindings probably needs to move from a Set to a Map<String, RenterHubActionNavigator>, and that still needs a look.

While I am here, the call to webViewLauncher.launchWebViewWithAuth passes a named argument actionUrl. It should be url, which is probably what the launcher's parameter is called. The null-or-empty guard that logs "Action URL is null or empty" stays as it is. A test should check that the map resolves VIEW_APPLICATION to this navigator, and that a non-empty URL reaches the launcher.